The serializer code for CompleteActionBody is hard to read and maintain because it calls helpers with unclear names such as n_2, b() and d0. The request is to have it use the real kotlinx.serialization names, matching the other network models that are being cleaned up the same way. Encoding and decoding behaviour, including when the default value of 1.0 is skipped, must not change.

Right now the serializer calls n_2.throwMissingFieldException when the bit for activityTime is missing from the seen mask. It overrides an empty void b(), and it decides whether to write value using output.d0(descriptor) or a value that is not 1.0. None of these names tells a reader what the call does. The new names are throwMissingFieldException from PluginExceptionsKt, typeParametersSerializers returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and shouldEncodeElementDefault. For a class with no type parameters, an empty serializer array is probably the right result. I'm keeping the shape of the code (the seen-mask check, the throw null after the helper, the 1.0 comparison) so the only change is naming, not logic.

The one detail that needs care is the default check. d0 took only the descriptor, while shouldEncodeElementDefault also takes an element index. I pass 1 because value is written at index 1 by encodeDoubleElement. The sibling models follow the same rule, passing 0 for items and 2 for imageUrl. The existing comment explains that this condition and both constructors must agree on 1.0, and that stays true. BuiltinSerializersKt is imported to match the other files, but it may not be used here, so that still needs a look. A test should round-trip a body with value 1.0 and check that only activityTime is written and 1.0 is read back. A second test should check that a non-default value is written, and that a missing activityTime still throws.